The splash ad loader still gets the ad SDK manager through the old holder class. The rest of the ad code (express native, full-screen video, the provider factory, mediation banner) now uses a single shared SDK manager entry point. The splash loader should use that same entry point, so that every loader sees one manager instance and the old holder can be retired.

Right now `SplashAdLoader.loadFeed` asks `AdManagerHolder.getInstance().getAdManager()` for the `TTAdManager` twice. The first call checks for null and, if so, reports an action and returns. The second call fetches the manager that `createAdNative(getActivity())` then uses. The other loaders and the provider factory now go through `ads2.AdSdkManager`, including for the device id. If this class keeps the old holder, the code base has two sources for the SDK manager. They could diverge, or the old one may never be initialised, and then splash loads would always take the null branch.

The fix is just to import `ads2.AdSdkManager` instead of `sdk.AdManagerHolder` and point both calls at it. I'm not changing the control flow: the null guard, the report on failure and the early return stay as they are. I could add a wrapper or cache the manager in a field, but since the other files call `AdSdkManager.getInstance()` inline, matching that is simpler. I still need to check the other callers of `AdManagerHolder` before anyone removes it. A test should check two things: a null manager still triggers the error report and stops, and a non-null manager is the one used to create the `TTAdNative`.